The component implementations for the contract drawer and contract category screens are named with a "2" suffix, for example ContractDetailPortDrawerComponent2. Other code expects Dagger's usual naming, where the generated class is the interface name with a "Dagger" prefix. They should follow that convention so callers and tooling find them under the expected name.

Right now ContractDetailPortDrawer.setupActivityComponent builds its injector through ContractDetailPortDrawerComponent2.builder(), passing the AppComponent and a ContractDetailPortDrawerModule before calling build(). That class implements ContractDetailPortDrawerComponent. The suffix breaks Dagger's convention of prefixing the interface name with "Dagger". The same pattern holds for ContractCategoryFragmentComponent2, used by ContractCategoryFragment.onBusEvent. I'm renaming both implementation classes to DaggerContractDetailPortDrawerComponent and DaggerContractCategoryFragmentComponent. The work is a pure rename: class names, private constructors, and the `new` calls inside Builder.build().

In this file only the import and the builder call change. The chained setAppComponent, setModule and build calls stay identical, and so does the null check on appComponent inside build(). I still need to search the project for any other references to the "2" names, since a leftover one would break compilation. A test only needs to confirm that both screens still compile and get their presenter injected.